Colors set on DrawBitmapView's text and unit labels through setTextColor do not last. Every time the view is measured, the paints are rebuilt and both text colors go back to white. A caller who sets a color can therefore lose it on any relayout. The wanted outcome is that a color set on the view survives measuring and is reset only when the mipmap is changed.

Today onMeasure calls the measure helpers and then initialize(context). That order is needed because initialize recenters the bitmap using the width and height the helpers store. But initialize also rebuilds every paint, so textPaint and unitPaint come back white on every measure. The code documents this in comments: setTextColor is said to be lost at the next measure or setMipmap. setTextColorInit works around it by waiting for the first layout through a self-removing listener. I could split initialize so that only the bitmap reload and centering happen on measure. That would touch the paint setup everywhere else, though. The narrower fix is to capture textPaint and unitPaint colors just before initialize in onMeasure and restore them right after. The first measure is not a special case: before it, the colors are whatever the constructor's initialize or a setTextColor call set, so restoring them keeps that color.

setMipmap still resets colors, and that stays intended. The comments on initialize, setTextColorInit and setTextColor need rewording to name only setMipmap as the reset point. The listener in setTextColorInit probably still does its job, so I leave it in place. A test should set a color, force a measure, and check that both paints keep it. It should also check that setMipmap returns them to white.